The add-contact form is labelled as if it were the screen for entering a phone number to call: its title and field label ask for a number. Yet Done adds a contact by the name typed in the field, and its optional item opens the separate form for phone-number contacts. The form should clearly be the one for adding a contact by name, with its title, field label and comments saying so. It also needs to follow the soft-key, text-block, layout and submit conventions that the sibling forms use, so it lays out and behaves the same way they do.

Today PstnAddForm takes its title from SCREEN_TITLE and its field label from NUMBER_FIELD_LABEL, and the class comment calls it a screen for entering a number to call. But onAction schedules an AddContactAction with the field text and false. That is the name mode, because the phone-number form submits the same action with true. When buying credits is enabled, the form also shows a note and an IconTextItem that navigates to NavigateTask 9. That task now opens PhoneContactAddForm, and that form takes over SCREEN_TITLE and NUMBER_FIELD_LABEL, so leaving them here would give two screens the same wording. I'll switch this form to an add-contact title and a name field label, and rewrite the comments on the class, on paint and on the submit handler to describe adding a contact by name.

The sibling forms (PhoneContactAddForm, LoginScreen, HelpScreen, WelcomeScreen) all use the same framework shape. Those that change their primary soft key set commandBar.left, and all of them size their panel with SoftKeyBar.top minus the title height. They use TextBlock for free text, and those that implement ActionListener use onSubmit as its entry point. This form still writes commandBar.primaryCommand, uses SoftKeyBar.screenHeight, builds its note as a TextLabel and implements onAction. I'll bring it in line on all four points. If the listener interface now calls onSubmit, which seems likely, leaving onAction would mean Done silently does nothing. I'd rather follow the siblings than keep a separate adapter in one form. The panel bounds probably also fit better with top, which presumably ends the panel at the soft-key bar, but that still needs a look on a device.

I'll keep the behaviour of the form itself: a 32-character field, the note and item added only when isBuyCreditsEnabled() is true, and the scheduling through BackgroundTask.schedule. The siblings call BackgroundTask.execute, so I still need to check whether schedule remains valid.

The edge cases sit in paint and the submit handler. Done is recomputed on every paint and appears only while the field text has length greater than zero; with an empty field the left key is null. The submit handler itself does no emptiness check, and I am not adding one here. The note's and item's text keys stay as they are, so only the title and field label move to new keys. Those keys need to exist in LanguageSetter with proper strings in every language.

A test should check the following. The title and field label read as adding a contact by name. The left soft key is null with an empty field and becomes the done command after typing one character. Submitting schedules an AddContactAction in name mode with the typed text. The note and the item leading to NavigateTask 9 are present only when buying credits is enabled. The panel starts below the title label and ends at SoftKeyBar.top.